Undoing a "mark for breeding" action clears the breeding flag on every pig the action touched, including sows and boars inseminated since. Undo should leave those pigs marked as breeding. Only pigs that appear in no insemination should lose the flag, so breeding records stay consistent.

In `undoDbEntities`, `MarkForBreedingCorrector` sets `breedingPig` to false on its `entities` through a left join with `inseminations`. The join matches on `boarId` against the pig's `_id`, and probably on the sow side as well. But nothing filters on the joined rows, so the left join keeps every selected pig and the update clears all of them. The existing comment admits this. The fix is to keep the left join and add a condition that the joined `inseminations._id` is null. That is the usual anti-join, and it limits the update to pigs with no matching insemination. I prefer it to a separate subquery because it reuses the join that is already built. I still need to confirm the join condition covers `sowId` as well as `boarId`, because the sow case is the one that matters here. I also need to check that the query builder's update accepts a where clause on a joined table.

The cursor work after the update stays as it is. I'll rewrite the comment to describe the new behaviour. A test should mark a pig as breeding and queue `MarkAsBreedingPig`, then record an insemination with that pig as sow. It should then undo through a `PigModel` built the way the correction screen relates action pigs, and assert that `isBreedingPig()` is still true.